The desktop app talks to its licensing layer and its message bundle through a patchwork of names. Startup, project open, project creation and the title bar go through one validator class, while the run, schedule and service tasks go through another licence object with its own method names. Message lookups are also split between a "format" call and a "get string" call. This makes it easy to call the wrong object or method and hard to keep the checks consistent. All licensing queries should go through a single licence object with one vocabulary, and every message lookup should use one call.

Right now this bootstrap class reloads the older `LicenseManager`, then initialises `LicenseValidator` and relies on it throughout. It uses `validateProject` when a project is opened and when one is being created, and it uses `isEvaluation` and `isUnlicensed` when it builds the window title and decides whether the tray's buy-now entry is visible. Other tasks already reach `LicenseManager2`, but they use several different verbs: `checkLicense`, `reload`, `validate`, `validateProject`. The service-side compliance job has its own `checkCompliance`. Message lookups are split too. This class calls `formatMessage` for "project.invalidfile", and elsewhere the code calls `getString`. The same idea ends up with two or three spellings, and that is how drift happens.

I'm settling on `LicenseManager2` as the one entry point, with `refresh()` to reload state and `checkConflicts(project)` to return the issue text. `refresh` is the name `RunActionTask` already uses, so aligning on it touches the least code. `checkConflicts` works for both the desktop manager and the service's licence config, so both sides can share one vocabulary. I considered keeping `LicenseValidator` and routing the other tasks through it. But `LicenseManager2` is already the more widely used object, so moving this class onto it is the smaller step. The `LicenseManager.getInstance().reload()` call stays where it is, because this work isn't about it. For messages, `getMessage` takes a key plus optional arguments, as the "Project" argument shows, so it can replace both `formatMessage` and `getString`.

The behaviour should stay the same. An empty string still means "no issues". Open-project compares with `licenseMessages.equals("")` and the create path with `"".equals(...)`, so `checkConflicts` must never return null on either path. Title assembly still appends " Evaluation" or " UNLICENSED VERSION", and the buy-now toggle logic stays the same. The message lookup must still substitute the argument into "project.invalidfile" on both the open path and the legacy-import fallback. I still need to check that `getMessage` formats varargs the same way `formatMessage` did.

This reaches well beyond this file. The startup, run, licence-check, schedule and reopen tasks, `SourcePathPanel`, `OptionsDialog` and the service compliance job all move to the new names, including `getMaxSchedules` and `isNetworkLoginEnabled`. Once nothing imports `LicenseValidator`, it can probably be removed, but I need to search for remaining callers first. Tests should cover three things. Opening and creating a project should surface `checkConflicts` text and reset or abort as before. The title should read correctly in each licence state. "project.invalidfile" should render with "Project" substituted.